The auction item detail screen, AuctionShopsDtails, shows many Toasts as it loads data, follows or unfollows an item, and places a bid. Every one of these passes the bare literal 0 as the duration. This works, but lint flags it as a wrong constant type, and a reader has to know that 0 means "short". The wish is for every Toast in this screen to state its duration through the framework's named duration constant. The messages and their timing must stay exactly as users see them now. The order auction detail screen is being cleaned up the same way.

In this activity, each user-facing message goes through Toast.makeText(AuctionShopsDtails.this, text, 0).show(). These calls sit in several places: the Volley error listener used when detail data fails to load ("访问数据出错。"), the success and error paths for following an item, the same paths for unfollowing it (including the branch that appends the server's msg), and the bid callback, which shows "加价成功！" or "加价失败！" plus msg, and "访问服务器出错，竞价失败。" on a network error. Every call passes the raw integer 0 as the duration.

The problem is readability and lint, not behavior. Toast.makeText takes an int annotated with the allowed duration constants. A bare 0 happens to match LENGTH_SHORT, but the literal hides what is meant, and Android lint reports it as a wrong constant. Anyone reading the calls has to remember the mapping. The fix is to pass Toast.LENGTH_SHORT at each of these call sites. Since that constant is 0, users see the same short toast as before.

I considered a small helper such as showToast(String) on the activity, because the pattern repeats a lot. The sibling screen OrderAuctionShopsDtails has the same repetition and is getting the same plain substitution, though. A helper in one class would leave the two classes inconsistent, and it would make a mechanical cleanup into a refactor of callback code. I also considered switching some messages to LENGTH_LONG, for example the failure messages that carry msg. That would change what users see, which is outside this task. So every call keeps its short duration.

There are a few edge cases. Some calls span two lines, with the duration argument alone on the next line, as in the "加价成功！" toast. I need to catch those and not just grep for ", 0).show()" on one line. The message text, including the Chinese punctuation and the concatenation with msg, must stay byte-for-byte the same. Control flow has to stay as it is: the status checks, the ivCollection image swaps, the isChecked toggles, and the getTopPrice() call after a successful bid. After the edit I will search the file again for any leftover makeText call whose last argument is a literal, including ones outside these hunks that may still need a look. OrderAuctionShopsDtails gets the same treatment in parallel. Other activities probably use the same pattern, but they are out of scope unless I find them.

No behavior changes, so there is little a runtime test can catch. The useful check is static: the project builds, and lint no longer reports wrong-constant warnings for Toast durations in this class. If there are UI tests around following, unfollowing or bidding, they should still find the same toast text and still see a short toast. That confirms the swap kept both duration and content.